Several names in the collage template code mislead the reader. A flag passed to template loading reads as "the template is ready" when it really says whether the data is encoded. Shared layout fields called margin, spacing and index actually hold the screen height, the screen width and the gallery row height. A page-fragment count is also poorly named. Rename these so the code says what it means, with no change in behaviour.

In the page fragment, a page with a fifth row fills wrapper slots up to Wrapper20. A 16-cell page instead hides Row5. Then numActivePage is computed as lastTemplate - firstTemplate + 1, and it drives two loops: one binds templates with click listeners and the other blanks the leftover cells and makes them INVISIBLE. That value counts cells, not pages, so I'm renaming it activeCellCount. When ShapeFactory.jsonData is null, the fragment calls ShapeFactory.loadJson with AppConfig.templateReady. That flag tells the loader how to treat the data, probably whether it is encoded, so it becomes templateEncoded. I have to make the same rename in AppConfig's field, in its assignment and in its own loadJson call. While I'm here I'm folding the Row5 lookup into one statement, which changes nothing.

The wider cleanup renames CollageTemplates.margin to screenHeight, spacing to screenWidth and index to galleryRowHeight. Every reader has to move with it: AppConfig, the list activity's pageSize check (at least 800 px means 16) and the gallery's row height and adapter. I'm renaming instead of adding fields with better names alongside the old ones, so no stale alias is left behind. CollageTemplates itself, and any other users, still need a look. Nothing changes at runtime, so a test should check that a 16-cell page still hides Row5, that the last page leaves cells past activeCellCount blank and invisible, and that templates still load with the flag.